On the account market screen, picking a sort order from the popup under the "最新发布" label should leave that label showing the chosen order, for example "价格从高到低", so users can see how the list is sorted. The neighbouring "我的收藏" label must keep its own text. Nothing checks this today, so the label could stop following the chosen order, or the favourites label could be overwritten, without any test noticing.

The account market test in AccountMarketJobsTest already opens the market and settles the host. It checks that "Level 45 swordsman" is listed and that "Level 60 captain, 3 ships" is not. It never uses the sort control. The label starts as "最新发布" and opens a popup window of orders. The screen probably handles the picked item by setting the label's text, but I still need to check which view that handler writes to. A handler shared by several labels could write to the wrong TextView, and the "我的收藏" label is the one most likely to be hit.

I plan to extend the existing test rather than write a new one, because the activity is already up and settled at that point. I find the label through Jobs.find on the top window's decor view and click it. The popup is its own window and is not part of that decor view, so I take it from Robolectric using shadowOf on the application and getLatestPopupWindow, then click "价格从高到低" inside its content view. The test checks that the same TextView now reads "价格从高到低" and that "我的收藏" still appears among the screen texts.